In the login helper, the Facebook Graph callback and the shared success handler call the user-data JSON object `oObject`. The name says nothing about its contents, and it makes the code that fills id, name, email, token and photo hard to follow. Please give it a descriptive name everywhere it appears in this class, including the Javadoc `@param`. Behaviour must stay exactly the same. The same clean-up of unclear or misspelled local and parameter names is going on in several other classes.

Right now the Facebook `GraphJSONObjectCallback.onCompleted` receives the user object as `oObject`. If it is null, it reports a login error with type 0. Otherwise it hands the object to `getLoginSuccess(oObject, 0)`, then finishes the activity. `getLoginSuccess` takes the same name. It pulls id, name, email and token with `optString`, which falls back to the empty-string defaults. For type 0 it reads the nested "picture" → "data" object. The other branch calls `getString("picture")`, and that throws when the key is missing, so the photo stays empty. Nothing in this logic is wrong. The only problem is the name, which hides the fact that this object is the user's profile info.

I'm renaming it to `userInfo`. The anonymous-class callback parameter and the static method parameter are independent names, but they carry the same data, so using one name for both keeps the link obvious. A Java parameter rename doesn't change the method signature, so any caller elsewhere that passes an object to `getLoginSuccess` probably keeps working untouched. I'll still do a project-wide search to be sure. I'm also updating the `@param` tag so the Javadoc doesn't drift. The Chinese error string, the type codes, and the null check all stay exactly as they are.

Since this is purely a rename, there's no new edge case. A test only needs to confirm that the login path behaves as before: a null Graph response still produces the error with type 0, a response with missing fields still produces empty strings, and a Facebook picture object still yields the nested photo value. I'm applying the same kind of rename in the other manager classes in this sweep, for example `trigger`, `admobId` and `okBean`.